In a chat room, lucky bags are not shown on the room's floating overlay. This covers bags the room already has when the page opens, and bags someone sends while people are inside. Members can't see that a bag exists or tap it to open the countdown, so they miss their share. Wanted: when the room page comes up, its current lucky bags appear on the overlay. When a lucky-bag-sent notification arrives for this same room, that bag joins the overlay right away. Notifications for other rooms must not add anything.

When the room page finishes setting up, ChatroomActivity refreshes the bottom controls, the user count and the overlay's rocket info, then scrolls the messages to the end. Nothing asks `overlayController` to lay out the room's lucky bags, so a bag already in `joinRoomInfoValue.roomLuckyBagInfo` never shows. In the room message handler, level-up cards and the egg lottery are handled. A message with action "roomLuckyBagSendNtf" is ignored, so a freshly sent bag is never added to the room info and never drawn.

During setup I'll call `overlayController.updateLuckyBags(false)`, next to `updateRocketInfo()`. For the notification, I parse `msg.content` with `JsonUtils.fromJson` into `MsgLuckyBag`. I use the bag in `fromObj` only when the join info exists, the bag is non-null, and `fromRoomCode` equals the current `roomCode`. That way a bag sent in another room never shows up here. I append the bag to `roomLuckyBagInfo`, creating the list if it is null, and call `updateLuckyBags(true)`. I keep the shared room info as the single source of truth rather than holding a separate list in the activity, so the setup path and the live path read the same data. The boolean probably separates a first layout from an update on a live event; I still need to check what the overlay does with it. The countdown should also hand off to the grab dialog once drawTime passes, which belongs in the tick action rather than here.

A test should seed room 300001 with a bag and enter the room as a guest. It should tap the single overlay item and see LuckyBagTimeDialog. It should then wait for LuckyBagDialog, tap its background to grab, and check that the guest's diamonds rise by exactly their 20-coin share. Whether a duplicate notification for the same bag could be appended twice is something I still need to look into.